The lesson detail screen has several rough edges. Its API calls still go over plain http when they should use https. When a response cannot be parsed, the screen either shows nothing or crashes; a failed lesson-detail load leaves the refresh spinner running. For audio lessons built from several clips, seeking forward or back jumps to the wrong place and the time label shows the old position. Players are not fully released when the screen closes. I want clear failure messages, correct seeking across the whole lesson, and proper cleanup, so users are not stuck or confused.

Right now every endpoint this activity talks to is a hard-coded http string: play, addLearnTime and the parent addTime variant, chapter examples, getPaper, v3 detail, gratis detail, freeLesson play, mistake, collect and uncollect, and comment create. All of them should move to https. This includes the places where `isParent`, `isMedia` or `isFree` reassign `playUrl`, `detailUrl` or `lessonProgressTimeUrl`, because missing one of those reassignments would put that code path back on http. The paths themselves stay as they are.

Several response handlers catch `JSONException`, print the stack trace and carry on silently. The detail handler is the worst case. It calls `jsonObject.optInt("code")` right after the catch with no null check, so a malformed body throws on the callback thread and `fliSwipe` keeps spinning. I'll guard that with a null check that shows a toast, stops the refresh on the UI thread, and returns. For exercises, the progress save, mistake save, collect and uncollect, and comment create, I'll post a short toast on the UI thread inside the failure path. The collect handler needs its message to depend on `hasCollect`, since at that point the flag still holds the state before the toggle. I'm keeping the existing `if (jsonObject == null) return` lines so later code never dereferences null.

Media lessons play as segments: a title clip (`mMediaType == 0`), the lesson itself (1), and a further segment (2). The seek-key handler reads `mMediaPlayer.getCurrentPosition()` and `getDuration()`, which only describe the current segment, while the seek bar works against `allDuration`. I'll turn the position into a whole-lesson position by adding `titleDuration` for type 1, or `titleDuration + lessonDuration` for type 2, and use `allDuration` as the upper bound. The label also shows `currentPosition` after the seek when it should show `dest`, and that applies to both the media and Aliyun paths. I still need to confirm that `playerSeek` expects a whole-lesson position and maps it back to the right segment. If it takes a segment-local value, the fix belongs there as well.

In the completion handling, the `mMediaType == 0` branch sets `lessonDuration` and calls `prepareToPlay(mTitlesUrl)`, then falls through to whatever runs after the if/else chain. Returning right after prepare stops that trailing logic from acting on a player that is still preparing. I should check what that trailing code does to be sure nothing needed is skipped.

`qualityList` can be null when the quality check runs, probably before play auth has loaded, so `contains` would throw. An early return there is the smallest fix. Teardown only stops `mMediaPlayer`, and it releases `mAliyunVodPlayer` only in the non-media branch. I'll destroy the media player and release the Aliyun player unconditionally after the stop. That depends on both players always being created, so I need to verify their initialisation doesn't depend on `isMedia`.

The detail handler also assigns `imgUrl` from the detail bean. I plan to drop that assignment, because the value is probably set elsewhere and this overwrite can replace it. I need to look at where `imgUrl` is set and read, especially in sharing, before committing to that. For tests, I want to cover three things. A malformed detail response should produce a toast with the spinner stopped and no crash. A forward or back seek during type 1 or type 2 should land at the offset-adjusted whole-lesson time, clamped by `allDuration`, with the label showing the destination. Leaving the screen in either media mode should release both players without throwing.